On the product detail screen, pressing any hardware key, such as volume, closes the screen, when only Back should. Also, links shared from the page carry the sharer's login token. Shared links should be the plain page URL, and only Back should leave.

In `onKeyDown`, `finish()` sits outside the `KEYCODE_BACK` check. So any key event that reaches the activity ends it, including volume or other hardware keys, and the user loses the page. Moving `finish()` inside the back branch keeps the existing order for Back: `productDetailPresenter.goback(guideurl)` runs first, then the activity finishes. I am leaving the `super.onKeyDown` call as it is. For Back this probably means the default handling still runs after `finish()`, which is the same as today. A test should check that a volume key press leaves the activity open and that Back still calls `goback` and closes it.

In the URL interception branch for `&share=1`, the share target is built as the URL plus `&token=` and `UserUntil.getToken(context)`. That puts the current user's session token into a link meant for other people. The shared page should not depend on who shared it, so I pass the intercepted `url` unchanged to `mSharePresenter.initShare`. The title and other arguments stay the same. I still need to check whether the shared page relies on the token for anything a recipient needs. A test should confirm the shared URL equals the intercepted URL exactly.